The dialog helper is called by a different name in nearly every screen. ReportDialogFragment uses buildDialogTitle and styleShownDialog. Other screens use createCustomTitle, createTitle, applyStyle or initDialog for what is the same job: making a title view from a string and an optional icon, then styling a dialog after it is shown. Because of this, every caller has to be read to tell whether they behave the same, and any new screen adds one more variant. There should be a single name for building a title view and a single name for styling a dialog, used the same way everywhere.

In ReportDialogFragment, the start-date and end-date pickers each build a DatePickerDialog. Each sets a custom title through DialogUtils.buildDialogTitle, passing R.string.report_select_date and -1 for no icon. Each then calls show() and styles the dialog with DialogUtils.styleShownDialog. Both PDF-report branches style userDetailsDialog with styleShownDialog after show() as well. The sibling screens do the same two things under different names. MaintenanceEntryFragment uses createCustomTitle, WhatsNewDialog uses createTitle, and ExpenseEditDialog uses createTitle, applyStyle and, in one place, initDialog. The arguments (context, string resource, icon or -1) look identical everywhere, and styling comes after show() everywhere except the initDialog call. That suggests the variants are aliases and not really different behaviours, though I still need to confirm this inside DialogUtils itself.

I am settling on createTitleView and styleDialog and moving every caller to them at once. I am not adding more wrappers or leaving the old names around as deprecated forwards. Keeping the old names would leave the inconsistency in place, and callers would keep drifting apart. In this file the change is only a rename. Argument order stays the same, show() still runs before styling, and -1 still means no icon. ExpenseEditDialog is a slight edge case because it styles the dialog returned by getDialog() in onStart rather than right after an explicit show(). I need to check that styleDialog covers that case the same way initDialog did.

Other files change along with this. DialogUtils has to expose the two names, and every remaining call to buildDialogTitle, createCustomTitle, createTitle, styleShownDialog, applyStyle or initDialog has to go, or the build breaks. For a test, I would pin down that both date pickers here still show the report_select_date title with no icon and come up styled. I would also check that the user-details dialog is styled after it appears, and that the project compiles with no leftover old names.